Pages in the SDK dialog and the account centre are stretched to fill their container, whatever size their layout's root asks for. The entry page, for example, should stay as wide as its layout says (320dp) rather than spanning the whole dialog. Each page should keep the size its layout declares.

Today BasePage.createView inflates the page layout with a null parent. That throws away the root element's layout_width and layout_height, because without a parent the inflater never builds LayoutParams from them. PageManager then hides the loss by adding every view with MATCH_PARENT on both sides, so every page fills the container. One option is to have PageManager read each page's size and pass it in, but that duplicates what the layout XML already says. Instead I'll inflate against a throwaway FrameLayout with attachToRoot false. That way the root's attributes become real LayoutParams on the view. PageManager can then call container.addView(view) with no params and keep them.

The container's LayoutParams type probably needs a look. If it differs from FrameLayout's, addView converts them through generateLayoutParams, and gravity or margins may not carry over. I'll update the class comments in BasePage and PageManager to match. The test should open the entry page in the SDK dialog and check that the page's width is about 320dp.